The statistics tests have two copies of the same helper, each counting how many events sit in a local stat store. The end-to-end statistics test has its own private copy, hard-wired to the "r" store. The rules test has an instance method that only works with its own application object. Keep one shared helper that any test can call with a context and a store name, so the two copies cannot drift apart.

In StatisticsTest, storedEvents(Context) opens a DbSession on the "r" store, takes the next batch of up to 100, and parses the batch name as a JSONArray to get its length. Any exception it rethrows as an AssertionError. StatRulesTest has its own rows(String) that opens a DbSession the same way, but it is a private instance method bound to the class's app field. So there are two counters over one storage format. If the batch encoding or the DbSession API changes, both have to be fixed.

I'll make rows in StatRulesTest static and package-visible, taking a Context and a store name, and call it from StatisticsTest. The private storedEvents and its JSONArray import then go away. I'm keeping the version in StatRulesTest, not moving storedEvents out, because rows is already general over store names ("r", "w", "o"). storedEvents only handles "r".

Since rows declares throws Exception, the StatisticsTest method that calls it must also declare or allow that. This probably already holds, since it calls Thread.sleep. One difference: storedEvents wrapped failures in an AssertionError, and now an exception simply propagates. The test still fails on a broken store either way. Every existing rows(...) call in StatRulesTest needs app passed explicitly. The polling loop that waits for the "r" store to drain, and the later checks for zero stored events, must keep their meaning.